The Passpoint suggestion task and its neighbours use names that no longer match what they stand for. The action entry point is called like a test hook, and the state object it receives is named differently from the controller context the rest of the code uses. The carrier field, the AutoWifi library accessor, its service field, the removal request builder and the config holder's two slots are all named in ways that hide what they hold. I want this task to use the same vocabulary as the shared context and library types, with no change in behaviour.

Today `AddHs2SuggestionsTask.transitionTest(VnmState)` runs the flow. It returns early on an empty config set or an unprovisioned state. It builds a removal request for the deduped FQDNs and calls `Hs2NetworkAction.removeSuggestions`. It reads active sub ids from `carrierConfig`. It gets the `AutoWifiClient` instance and wraps the suggestions in a `ConfigHolder`. It rejects merged configs that are not metered, and, for merged configs, suggestions without a sub id. Finally it submits `ADD_PASSPOINT_SUGGESTIONS` to the service, and the callback runs on the state's handler. The logic is sound. The trouble is only the names. `transitionTest` reads as a test seam, not as the action's entry point. `VnmState`, `carrierConfig`, `service`, `config` and `items` don't match the names that the shared context class (`VcnContext`: `carrier`, `handler`) and the library singleton (`BridgeSingleton` with its `apiLoader`) now expose.

I could keep the old names as aliases or thin wrappers, but that leaves two vocabularies in use and invites drift. Since `VpnAction` is the contract, I'll rename the method on the interface to `apply(VcnContext)`. Every implementer changes in step: this task, `PasspointConnectedTask`, and `Hs2NetworkAction`, which is both called through `apply` and takes the context in `removeSuggestions`. Anything else that implements or calls `VpnAction` also needs a look, because the compiler will flag it. The callbacks that keep the state, `AddSuggestionsCallback` and `CarrierConfigCallback`, change their field and constructor types to match. The removal settings type becomes `RemovalRequestBuilder`. `ConfigHolder` reads become `target` and `secondary`.

The edge cases to keep intact:
- The empty-set early return and the unprovisioned return stay as they are.
- A null carrier still yields an empty sub id set.
- The metered check still throws `IllegalArgumentException` before any submission.
- `BridgeSingleton.getInstance()` throws `IllegalStateException` when the library was never made. That happens inside the existing try block, so I should check that the surrounding catch still handles it as the old accessor's failure was handled.

Tests should cover the same points:
- An empty config set submits nothing.
- Removal is requested before the add.
- A merged config that is not metered, or a merged suggestion lacking a sub id, stops the batch.
- A valid batch submits `ADD_PASSPOINT_SUGGESTIONS` with the holder, and its callback runs on `a2.handler`.